The lazy filter setup in BeautyFilterRenderer (and the background-separation setup in RenderFilterManager) is cluttered with throwaway locals. Examples are clarityFilter2, teethFilter2, blurFilter2, cartoonFilter2, dynamicFilter and bgSeparateFilter, each assigned once and used once on the next line. Some of them reuse the name of a nearby lookup variable with a "2" tacked on, which makes the code hard to scan and easy to misread. I'd like these spots tidied so the intent is obvious at a glance. Behaviour, exception handling and filter indices must stay exactly as they are.

Each of these blocks follows the same pattern. The code looks up a slot with getFilter, and if a config condition holds and the slot is empty, it constructs a filter inside a try and stores it. For clarity, teeth whitening, circle blur and cartoon, the store goes through putFilter. In RenderFilterManager the same happens for slot 8 with BgSeparateFilter, after PGLNativeInit returns 0. For the dynamic color filter, the new instance goes into a temporary, dynamicFilter, and is then copied into the colorFilter variable. None of the temporaries is read again. The names also collide awkwardly with the lookup locals, for example teethFilter and teethFilter2, or blurFilter and blurFilter2. That is the real readability problem.

I'll inline each construction straight into the putFilter call, or into the colorFilter assignment, and keep each try/catch as it is. The Exception catches stay where they were, and so do the RuntimeException catches. An exception thrown by a constructor still skips the store, just as before. The order of evaluation is unchanged because the constructor still runs before putFilter or the assignment. I considered renaming the locals to something meaningful instead. But a name that is used once, on the very next line, adds nothing, so removing it is cleaner. I'm leaving the lookup variables such as blurFilter and cartoonFilter untouched, since the surrounding code may read them later.

No logic changes, so there are no new edge cases. Before I finish, I still need to check that colorFilter is used as before after its block. I also need to check that nothing else references the removed names. A test should confirm the following: each filter ends up in its slot when its condition holds and the slot is empty, nothing is stored when the constructor throws, and an already-populated slot is left alone.